The effect-routing adapters call opaque helpers such as xc.f_2.a, a1_2.a, a1_2.g and com.bumptech.glide.c_2.E. Their names say nothing about what they do: build an argument bundle, compare for equality, check an expression for null, get a view model's coroutine scope. This makes navigation and result-posting code hard to read and review, and it invites mistakes when branches are edited. The calls should use the standard, well-known Kotlin and AndroidX equivalents, so each line reads as what it means. Behaviour, bundle keys and call order must not change.

Right now ExternalEffectCollectorAdapter routes each screen's effects by switching on a kind. Every branch that builds navigation arguments or a fragment result calls xc.f_2.a with one or more kotlin.Pair values. Singleton effects such as CallaVoAction.INSTANCE and NavigateToAuthEffect.INSTANCE are matched with a1_2.a. The withdrawal back branch guards Bundle.EMPTY with a1_2.g(bundle, "EMPTY"). The payment branch launches its coroutine on com.bumptech.glide.c_2.E(paymentViewModel). A reader has to already know what these helpers do. The glide-named one suggests an image library when it actually yields the view model's scope.

From how they are used, I take these helpers to be plain aliases. xc.f_2.a always takes pairs, and its result goes to navigateWithArgs, navigateWithOptions or xc.f_2.r, so it builds a Bundle the way bundleOf does. a1_2.a is a two-argument equality check, which is Intrinsics.areEqual. a1_2.g with a value and a name string is checkNotNullExpressionValue. c_2.E on a view model, passed as the first argument to q5.m_2.j0, is getViewModelScope. The sibling files back this reading. EffectCollectorAdapter swaps the same xc.f_2.a calls for BundleKt.bundleOf and a1_2.M for throwUninitializedPropertyAccessException. BaseIdentificationFragment and QrLoadReducer swap a1_2.h for checkNotNullParameter, a1_2.e for checkNotNull, and c_2.E for getViewModelScope. So the plan is to put in the named calls and import Intrinsics, ViewModelKt and BundleKt. I'm not wrapping things in local helpers of my own, because that would just bring back another name a reader has to look up.

I'll keep the scope of this narrow. xc.f_2.r posts a fragment result, and q5.m_2.j0 launches a coroutine. Both stay as they are for now, because I haven't confirmed their standard counterparts. The same goes for findNavController().p() and the m0_2 options constructor. The change is a one-for-one replacement, so the key strings stay exactly the same: "companyResult", "PHOTO_RESULT_KEY", "requestKey", "vacationsMenuRequestKey", "WITHDRAWAL_INFO_MESSAGE_REQUEST_KEY", "WITHDRAWAL_REQUISITES_POPUP_REQUEST_KEY" and the rest. The comments about ordering stay true too. Results are still posted before p(), and the vacation document navigation still uses vacationsFragment in its options.

There are edge cases to preserve. In the identification-photo-approve branch the request key is both the bundle key and the post key, and that must survive the swap. The vacations menu passes an array from toArray(new BottomMenuSelectableItem[0]). bundleOf has to store it as a typed Parcelable array, the way the old builder presumably did. I should check that BottomMenuSelectableItem is Parcelable so bundleOf doesn't throw on an unsupported type. Equality against INSTANCE objects stays value equality through areEqual, so which branches match doesn't change. The Bundle.EMPTY check never fires in practice, but it keeps the "EMPTY" message.

Other adapters, fragments and reducers use the same helpers and need the same treatment. Some of that is already under way in the identification fragment, the collector adapter and the QR reducer. I'll search for remaining callers of xc.f_2.a, a1_2 and c_2.E. If nothing else uses them, they can be deleted later. I also have to confirm the androidx core-ktx and lifecycle-viewmodel-ktx artifacts are on the classpath, so the new imports resolve.

For tests, I'd pin down the bundles each branch produces. The keys and values for the company result, photo results, agreement signing, the vacations menu (including an empty items list giving an empty array), vacation rescheduling and the withdrawal routes should be checked. Each should arrive under the exact result key or action id used now. One test should assert that posting the result happens before the navigate-up call. Another should check that only the singleton effects take the CallaVoAction and NavigateToAuthEffect branches. For payments, a test should check that the pc0.d_2 event still launches on the view model's scope.